The request-building methods in the video client, and the matching ones in the subject client, store the device identifier and the package info in locals with unclear names: a misspelled `mIditifier` and a bare `f`. Several of these calls pass long positional argument lists, and the order differs between endpoints. That makes it hard to check that the right value lands in the right slot, and easy to swap two strings by mistake. The locals should be named for what they hold, and every request must send exactly the same values in the same positions as it does now.

Most public methods in VideoClient follow the same pattern. It gathers platform, version, a timestamp and sign, then the device id from DensityUtil.getDeviceId, the vendor, the channel code and DensityUtil.getPackageInfo, and passes them all positionally into a Retrofit-style call on this.api. The device id sits in `mIditifier`, which reads like a misspelled field name but is a local, and the package info sits in `f`. Both hold plain Strings. Next to them are `mVendor`, `channelcode`, `ljson` and `lc`, so in calls with a dozen arguments the two that matter most for the server are the hardest to pick out.

This matters most where the argument order is unusual. getVPlay and getVideoDes put the package info and sign before the device fields. getMovie puts channel code, device id and vendor before type, ljson and lc. getMovieByPage places page between vendor and package info. reportSample ends with the package info. With a name like `f`, a reviewer cannot tell whether the value belongs there without counting against the interface declaration. I want the call sites to document themselves.

I am renaming the two locals to deviceId and packageInfo in every method that declares them, and doing the same in SubjectClient so both clients read alike. I am not reordering arguments or adding a wrapper object that bundles the common device fields. A parameter object would change the api interface and every endpoint signature, which is a far bigger change than the readability problem calls for. Nor am I lifting the lookups into shared fields: they call AppContext.getInstance() on each request, and caching them could change behaviour if any of those values can change at runtime. That still needs a check before anyone tries it. mVendor and channelcode are readable enough, so I am leaving them alone to keep this change small.

The edge cases are the methods whose shape differs. getDownload has no package info and no sign, so only the device id name changes there. VideoClient.getSubjectList sends no device id, vendor or channel code, so only the package info name changes. The getMovie comment says takeStalledChannels runs once per call, and that call stays where it is, unchanged. In each method the argument position of every value must stay exactly the same. Since the rename is purely lexical, the main risk is missing a reference and leaving code that no longer compiles, or, worse, a leftover identifier that is still in scope from somewhere else. I will grep both files for any remaining `mIditifier` and any bare `f` argument after the edit.

Nothing outside these two clients should need to change. The names are local, and the api interfaces take these values by position, so their declarations are unaffected. It is still worth checking whether other clients in the project copy the same pattern, so the naming can be made consistent later.

A test should pin down the wire behaviour rather than the names. It would stub DensityUtil's device id and package info with distinct marker strings, call each method against a mocked api, and assert that each marker arrives at the expected argument index. That covers getVPlay and getVideoDes with their different order, getMovieByPage's page slot, and reportSample's trailing package info. Such a test would catch any accidental swap now and during later edits.